The skin has no style registered for the editable dropdown, meaning the text line paired with a list of choices. Because of that, the widget cannot be styled from the skin. It should look like the select box it resembles: the dropdown input's text style together with the select box's popup images.

At this point the skin looks up the scroll pane provider and collects its background and three side borders into scrollViews. It then registers the select box's popup provider through PopupSpec.fromConfig, using dropdownStyle, scrollViews, dropdownOptionImage and dropdownImage. There is a dropdownInputStyle available, but nothing registers a provider for the editable dropdown. That is the gap. I want the same visual parts as the select box, so I'll register one more provider built by SelectionStyle.parse. It takes dropdownInputStyle in place of dropdownStyle and reuses the same scrollViews, option image and arrow image. Reusing those keeps the two widgets consistent and avoids a second set of images.

I put the registration directly after the select box's so that both share the scroll pane lookup. I still need to confirm that SelectionStyle.parse accepts these arguments in this order and that its provider's tag doesn't collide with the popup one. A test should check that the skin resolves a provider for the editable dropdown, that this provider uses the input style, and that it shares the select box's scroll borders and images.